The renderer still compares the game state against bare numbers. drawTileLayout checks for 12 and 13 to decide whether the winning seat's concealed tiles are shown face-up, and drawFooter checks for 50 to skip the logo. The state constants on GameCanvas now carry meaningful names, so these literals are the last places where a reader has to look up what a state number means. The renderer should refer to the states by name, and its doc comment should describe them the same way. Rendering behaviour must stay exactly the same.

Right now drawTileLayout decides the reveal for each of the four seats with the same test. The test is whether paramInt2 equals 12 or 13 and whether GameCanvas.winnerSeat equals that seat's index. If it passes, the seat's concealed tiles are drawn face-up from tiles(). Otherwise seats 1 to 3 draw backs, and seat 0 is drawn face-up either way. Separately, drawFooter draws logoImage into the strip below canvasHeight unless GameCanvas.currentState is 50. None of these numbers explain themselves in this file.

GameCanvas now names its states. 12 is STATE_WIN, 13 is STATE_WIN_SCREEN and 50 is STATE_DISCLAIMER. The other classes already use these names when they set and compare states. The renderer is the odd one out, so I want it using the same constants. Then a search for STATE_WIN finds every place that reacts to a win, including this reveal logic.

The replacement is purely a naming change. Each constant is a static final int whose value equals the literal it replaces. Because they are compile-time constants, the compiled comparisons come out the same, and the conditions keep their exact shape: the same two-way OR and the same winnerSeat check for each seat. I don't want to restructure these four near-identical checks into a helper or a loop in the same step. Folding them together would mix a behavioural-looking refactor into what should be a reviewable rename, and the per-seat drawing offsets differ enough that a shared helper isn't obviously simpler.

One thing to be careful about is which class the names come from. GameCanvas2 also defines STATE_WIN_SCREEN = 13, and it is what MJ compares against for GameCanvas2.state. But paramInt2 and currentState here belong to GameCanvas's state machine. So the renderer should qualify with GameCanvas, not GameCanvas2, even though the value happens to match. drawFooter reads GameCanvas.currentState directly, so STATE_DISCLAIMER from GameCanvas is the right constant there too. I also need to update the Javadoc on drawTileLayout. It currently says "12 or 13", and it should name STATE_WIN and STATE_WIN_SCREEN so the comment and the code agree. The rest of its description of the seat layout still holds.

The remaining renderer code probably has other state literals worth a look later. This task covers the win-reveal checks and the footer condition. Nothing else in this file has to change for it to compile, since the constants are public on GameCanvas.

For testing, a rendering check should confirm the behaviour is unchanged. With paramInt2 set to STATE_WIN or STATE_WIN_SCREEN and winnerSeat set to each of 0 through 3, that seat's concealed tiles should appear face-up. In any other state, seats 1 to 3 should show backs. drawFooter should draw the logo in every state except STATE_DISCLAIMER, provided logoImage is loaded. Comparing frame output before and after on a few fixed game states would pin this down.